The bulk asset scanner tracks its per-batch progress through fields on the shared stats object whose names say something else: "eventCount" actually counts assets and "lastEventTime" actually holds bytes read. A comment in the batch loop even has to explain that lastEventTime means bytes. This makes the batch limits and byte-budget logic easy to misread, and the log line labels a timestamp-named field as bytes. I want the stats fields to say what they hold, with no change in batching behaviour, budgets or log output, so the scanning code reads correctly on its own.

Right now CaptureStats has seenKeys, eventCount and lastEventTime. UnityAssetBulkScanner uses eventCount as the number of assets tried in the current batch: scanAsset increments it before opening the asset, so a failed open still uses a slot. It uses lastEventTime as the running total of bytes read. That total feeds the loop condition against MAX_TOTAL_BYTES, the remaining byteBudget in scanAsset, the min with MAX_DIRECT_ASSET_BYTES, and the "bytes=" field in the batch-complete log. The names look like leftovers from some event-tracking use. They don't describe this counting, and that's why the loop comment has to gloss over it.

The fix is a straight rename: eventCount becomes assetCount and lastEventTime becomes bytesRead. The types stay int and long. I'm choosing this over adding new fields next to the old ones, because parallel fields would let the two drift apart and the old names would still mislead. I'm also not adding accessor methods, since every use here is direct field access on a plain holder. Once the names explain themselves, the "(stats.lastEventTime holds bytes read so far)" note can be dropped from the loop comment. The other comments, about counting before open and adding bytes only on success, describe behaviour and should stay.

The logic must not change. assetCount still goes up before the open. bytesRead still grows only by result.bytesRead on success. The loop still compares with strict less-than against BATCH_SIZE, MAX_TOTAL_BYTES and BATCH_RUN_LIMIT. Since the fields are public, I still need to search the project for any other reader of eventCount or lastEventTime and rename those too. A test should pin down three things. A batch stops at BATCH_SIZE assets even when opens fail. bytesRead totals only successful reads. The per-file budget shrinks as bytesRead approaches MAX_TOTAL_BYTES.